The product index binder still builds its result from the hand-maintained `app.ui.binding.ProductIndexBinding` class. Meanwhile its function reference already advertises a `bind(View)` signature returning `com.mivara.databinding.FragmentProductIndexBinding`. Callers therefore get a binding type that differs from the declared one. The binder should produce the project's generated `FragmentProductIndexBinding`, so the screen and its sibling screens share one consistent binding type.

Today `ProductIndexBinder` looks up the nine child views one by one, using the missing id for the NullPointerException when one is absent. When every lookup succeeds, it calls the `ProductIndexBinding` constructor, passing the root cast to RelativeLayout plus the found views. The reference metadata in `BINDER` says the owner's `bind` returns `Lcom/mivara/databinding/FragmentProductIndexBinding;`, but the owner class passed is `ProductIndexBinding`. The declared and actual types therefore disagree. The same split appears in the premium cake, accessories plate, search product and news detail binders, and I am moving all of them and the shopping cart binder, which already constructs `FragmentShoppingCartBinding`, the same way.

I am swapping the import and the owner class for `FragmentProductIndexBinding`. In the success branch I am returning `FragmentProductIndexBinding.bind(view)` instead of constructing the binding by hand. The alternative would be to call the generated class's constructor with the same arguments. However, `bind` is the public entry point, so I don't have to match its constructor's parameter order. The cost is that the preceding lookups now run twice. I am keeping them because they preserve the existing missing-view error path. The generated `bind` presumably handles the root cast itself, so a root that is not a RelativeLayout will probably still throw there. That still needs confirming. I also need to check that callers expecting `ProductIndexBinding` are updated. A test should inflate the layout and assert that the result is a `FragmentProductIndexBinding`. A second test should remove one child and check that the missing-id message still names it.